The settings screen's naming is misleading. The class handling the quit-login confirmation is named as if it were a dialog, but it is only a confirm listener. The local holding the user info is named as if it held raw JSON. Renaming both would make the code easier to read and maintain, with no change in behaviour.

In SettingActivity, tapping flQuitLogin creates a BaseDialog for "quitLogin" and sets its listener to an instance of the nested class ExitLoginConfirmDialog. That class is not a dialog. It implements BaseDialog.OnConfirmListener, and on confirm it removes "user_info" from SPUtils and relaunches the app. A reader expects a dialog subclass from that name. I'll rename it QuitLoginConfirmListener, which matches both the "quitLogin" tag and what the class actually is. The other option, turning it into a lambda or an anonymous object, is a bigger change than this cleanup needs.

In initListeners, the result of CheckHelper.getUserInfo() is stored in a variable called infoJson. Only its null-ness is checked, to toggle linearLoginState. I'll rename it userInfo. The class is nested and probably referenced only here, but I still need to check the project for other uses before renaming. No logic changes, so I'll only confirm that quitting login still clears the stored user and relaunches the app.